On the shop goods detail screen, the spec popup keeps the goods data from the first load, so after a refresh (for example after toggling shelf status) it shows stale information. Tapping the status button before the goods have loaded should also do nothing rather than send a request.

Today the load handler sets the status text and then calls initPopSpec. The existing comment says the popup is built only on the first load and that later refreshes never pass the new GoodsInfo to it. That is a problem because a successful status change goes through initData, which reloads the page. After that reload the popup still describes the old goods. The simplest fix is to clear optionPopupWindows before initPopSpec so that a new popup is built from the current mGoodsInfo. I am assuming initPopSpec only builds when the field is null, so I still need to check that. I also need to check whether a popup that is open during the refresh should be dismissed first.

Separately, onViewClicked for goods_status reads mGoodsInfo's status to decide whether to send 2 or 1. If the user taps before data arrives, mGoodsInfo is null. So I return early before showProgress, which leaves no stuck spinner. Tests should cover two things. First, after a reload the popup reflects the new GoodsInfo. Second, a tap on the status button with null data sends no request.